Our base fragment, the base activity and a couple of presenters pass data-binding variable and property IDs as hard-coded integers. These numbers break silently whenever a bindable property is added or renamed and the IDs shift. Binding should refer to variables and properties by name, so that it keeps working as the bindable set changes.

In onCreateView, BaseFragment inflates the layout with DataBindingUtil and then calls binding.setVariable(5, presenter) and binding.setVariable(17, presenter?.viewModel). The comment says these are the IDs of the presenter and view-model variables. Data binding generates these IDs, and they depend on the full set of bindable names, so one new @Bindable or layout variable can renumber them. When that happens, setVariable would probably bind the wrong slot or do nothing, and there is no compile error. The generated BR class gives named constants for the same IDs. I'll import tv.melnolia.android.BR and use BR.presenter and BR.viewModel. That is the direct fix, and better than adding our own constants, which would go stale just like the literals.

The same literals appear elsewhere and must change together. The base activity uses 5 and 17. LivePresenter and RecordingPresenter pass 14 and 20 to notifyPropertyChanged for tablet and landscape, and RecordingPresenter passes 19 and 8 for remainingCapacity and remainingCapacityPerc. Those names only compile if every layout and bindable really declares presenter, viewModel, tablet, landscape, remainingCapacity and remainingCapacityPerc, and that still needs a check. A test should inflate a fragment layout and assert that the presenter and view model reach the binding.